View models are resolved through our own `ViewModelResolver` wrapper. It exists in two packages, `viewmodel` and `viewmodels`, and exposes two entry points, `resolve` and `resolveViewModel`. We want fragments and delegates such as `CreatePinFragment` to resolve their view models through Koin's own Android helper instead, so there is one consistent path.

Today `CreatePinFragment` builds its `CreatePinViewModel` lazily, without thread synchronisation, by calling `ViewModelResolver.resolve`. It passes the class, `viewModelStore`, `defaultViewModelCreationExtras`, a null, the scope from `FragmentScopes.scopeOf(this)`, and a final null. Sibling call sites do the same through `resolve` or `resolveViewModel`, imported from either `viewmodel` or `viewmodels`. That split is the problem: the same job is done by two entry points in two packages, on top of what Koin already provides. I'll call `org.koin.androidx.viewmodel.resolveViewModel` directly and drop the wrapper import.

Koin's function takes an extra argument before the creation extras, which I believe is the key. I pass null there, so the store still falls back to its default key, as the wrapper probably did. The scope stays `FragmentScopes.scopeOf(this)`, and the trailing nulls, which I take to be the qualifier and parameters, stay as they are. Every other caller needs the same treatment, including the one that passes a trailing lambda.

Once nothing imports the wrapper, I still need to check whether it can be deleted. A test should confirm that the fragment gets the same view model instance across view recreation, and that its scoped dependencies still resolve.